The driver panel loads its details and menu icons by raw integer resource IDs (2131165335 and 2131165327). These numbers are unreadable, and if resource IDs get reassigned when resources are added or reordered, the wrong image can appear or loading can fail. The icons should be referenced through the app's generated resource constants, so the code says which drawable it means and stays correct across builds.

In `DriverPanelContent`, both icons go through `w0.c_2.J(...)` with a hard-coded integer, and the result is drawn by `Q.B_2.a` at `iconSize` 24 with `iconTint`. Nothing near those literals says which drawable they point to. The values are numbers the build generates, so they can shift whenever resources change. The fix is to use `R.drawable.details` for the details icon and `R.drawable.menu` for the menu icon, which means importing `tormevan.taxi.R`. I'm choosing symbolic references over a comment or named local constants. A constant would keep the fragile number, while the `R` field is resolved by the build and fails at compile time if the drawable is missing.

I still need to confirm that drawables named `details` and `menu` exist in that package's resources. I also need to confirm they are the images those IDs currently map to, so nothing changes visually. The size, tint and modifiers stay as they are. A test or screenshot check should confirm that both icons in the panel render the expected drawables, and the module should still compile with the new import.